The auto-cancel-on-timeout interceptor overrides a listener method named `d` and reads its timeout from `chain.d()`. Neither name says which call event removes the pending cancel or which timeout sets the delay. The interceptor should clear the cancel when a call ends and base the delay on the chain's read timeout, so that finished calls are not held until a late cancel fires.

Right now `CallEndListener` overrides `d(call)`. Per its comment, it is meant to drop the pending cancel once the call reports back, but the name does not say which event that is. The intent, given the comment and `removeCallbacks(call)`, is call end. `intercept` schedules a cancel at `chain.d() + 500L`, and the comment's example of 10000 becoming 10500ms reads like a timeout in milliseconds. I am binding these to OkHttp's own names: `callEnd` and `chain.readTimeoutMillis()`. The metrics collector's listener and the new `OkHttpListeners` dispatcher also use `callEnd`, which matters because `OkHttpListeners` only forwards the events it overrides. An override of any other name would never be reached through it.

I am not switching to `callFailed`. The listener is named for call end, and the dispatcher forwards `callEnd`. Whether a failed call still leaves its callback pending probably needs a separate look. A test should check that a completed call has its scheduled cancel removed, and that the delay equals the read timeout plus the 500ms margin.